The order change apply screen, like several other trade screens, uses bare numbers for its request and result codes: 101, 104 and 105 to tell its pickers apart, 81 for the station picker's reply, and 103 to report a submitted change to its caller. Nothing ties these numbers to the screens that send or check them, so a typo or a reused value breaks a flow without any warning. I want each code to have a single, clearly named definition shared across the trade module. The numbers themselves and the screens' behaviour must stay the same.

Right now `OrderChangeApplyActivity` launches the station search with request code 104 and the goods list in mode 2 with 105. In `onActivityResult` it checks three cases. Request 101 with `RESULT_OK` reads a `GoodsSourceEntity`. Request 104 with result code 81 reads the `gasStationList` and uses element 0. Request 105 with `RESULT_OK` reads a `GoodsEntity`. After a successful submit it calls `setResult(103)` and finishes. The comments next to these literals are the only thing that says what each number means.

The real weak spot is 81. It is not this screen's number. It is the result code the station picker returns, and `PurchaseDemandActivity` (with request 80) and `CreateSellAgreementActivity` (with request 90) check for it too. If the picker ever changed its code, or one caller mistyped it, that branch would quietly stop running. This matters because the 104 branch casts extras and indexes them without checking. So I will compare against the same shared name the other callers use, `TradeConstance.PURCHASEDEMAND_REELUT_STATION`. I will not make a separate order-change value for it, because the picker sends back one code whichever screen opened it. The spelling of that name is odd, but other files already depend on it, so I will reuse it as it is.

For the codes this screen owns, I will give each one a descriptive name in `TradeConstance`, placed next to the other screens' entries: `ORDER_CHANGE_APPLY_SEARCH_GOODS_REQUEST` for 101, `_SEARCH_STATION_REQUEST` for 104, `_SEARCH_MYGOODS_REQUEST` for 105, and `ORDER_CHANGE_APPLY_RESULT` for 103. I considered a private constant block inside the activity, which would be the smallest change. I am not doing that, because 103 is read by whatever screen opens this one, and that screen needs to import the same name. Keeping everything in the one class the rest of the module already imports stays consistent with the other screens being converted.

The values must stay exactly 101, 104, 105, 103 and 81. I am renaming only, not renumbering. Request codes only need to be unique within one activity, so having similar numbers in other screens does no harm. All of these values are also well below the 16-bit limit that fragment-hosted launches impose. The 101 branch is still reachable only if some path returns under 101. The comment already says this, and I am leaving that behaviour unchanged and just naming it.

Beyond this file, I still need to check the screen that opens the order change apply screen and compares against 103. It probably uses the literal and should switch to `ORDER_CHANGE_APPLY_RESULT`. I also need to check that the station picker sets its result from the same constant and not from a literal 81. Otherwise the shared name only looks shared. The other activities being converted at the same time follow the same pattern.

A test should pin each new constant to its old numeric value, so that a later edit cannot renumber one without anyone noticing. An instrumented or Robolectric test could also launch the station search from this screen, return `PURCHASEDEMAND_REELUT_STATION` with a one-element `gasStationList`, and check that the station view is filled in. A second such test could check that a successful submit finishes the activity with `ORDER_CHANGE_APPLY_RESULT`.